In the downloads screen, two things go wrong. When the query for uncompressed episode paths comes back with no rows, for example after the last such download is removed, the fragment keeps the old path map, so stale entries stay in use. Also, drag reordering can stay enabled on the Downloaded/Play-later style tabs when only the sort order is checked, and after the adapter is rebuilt the reorder state is not applied again. Wanted: an empty result clears the map, and reordering is offered only for sort orders 1 and 2 on the All tab, consistently after a rebuild.

In onLoadFinished, the LOADER_UNCOMPRESSED_EPISODES_PATHS branch only builds mNotCompressedDownloadsPathMap when data.moveToFirst() succeeds. So a non-null but empty cursor leaves the previous map in place. The comment even says so: an empty or null result keeps the previous map. That is the bug, since "no uncompressed downloads" is a real answer and should give an empty map. The loader is destroyed after each result, so nothing else corrects it later.

I'll change the guard to a plain null check, allocate the map from data.getCount(), which is fine at zero, and call moveToFirst() just before the while loop. On an empty cursor, moveToFirst() returns false and leaves the cursor after the last row, so isAfterLast() is true and the loop doesn't run. I could keep the old guard and add an else branch that clears the map, but having one path that builds the map from any cursor is simpler. A null cursor still keeps the previous map, and the comment has to say that now.

The reorder check in the column-count-unchanged path of the adapter refresh computes isReorderAllowed from sortBy alone. Its comment says it skips the tab test that isReorderAllowed applies, so drag can be on while another tab is showing. I'll add mTabDownloadsSelected == TAB_DOWNLOADS_ALL so it matches, and fix the comment. Separately, where the adapter is rebuilt and set with setListAdapter, the new adapter never gets the reorder flag. I'll call mAdapter.setReorderingAllowed(mIsReorderAllowed) and setDragEnabled on the DragSortListView there, before setListView. That assumes mIsReorderAllowed is already current at that point, and that mList is a DragSortListView there, as the cast elsewhere suggests. Both still need a check.

Tests should pin three things. A cursor with rows followed by an empty cursor must leave an empty, non-null map. A null cursor must keep the existing map. With sort order 1 or 2 and a non-All tab selected, drag must be disabled. After a rebuild on the All tab with a reorderable sort order, drag must be enabled on the new adapter.